The SELECT INTO statement leaks its result set whenever reading a row fails. For example, an SQLException from getObject when the select list has fewer columns than there are into variables skips the close. Repeated failures can exhaust database cursors. The result set should always be closed, on the success path and on the error path.

Right now the SelectIntoStatement code calls resultSet.next() and then copies column n+1 into each input variable with context.setVariable. Only after that does it call resultSet.close(). If next(), getObject or setVariable throws, that close never runs. The rows stay open until the driver or the garbage collector deals with them. The fix is to put the read in a try block and close in finally. I'm not using try-with-resources so that this code keeps the same style as the other statement and generator classes I'm fixing the same way, such as the loop over rows and the key and history lookups. Behaviour on success does not change: no row leaves the variables untouched, and extra rows are ignored.

One edge case is close() itself throwing in the finally block. That would hide the first exception. I accept this for consistency. A test should use a result set whose getObject throws, or a query with too few columns, and check that close is still called and that the original SQLException still reaches the caller.